When an order message cannot be delivered, getError reports it to the institution by looking up an institution entry text. The lookup uses the numeric error code ("1" or "2") as the entry-text code. So the institution gets a generic or missing text instead of one saying which kind of round info failed. The error should point to the failed round-info text that matches the medium: e-mail, SMS or phone. It should be in the institution's language, so the institution can tell the person what went wrong. The error code and the text parameters should stay as they are.

Today getError sets code to 2 for order message type 777 (e-mail) and to 1 otherwise. It fills five text parameters: the phone number, the birthday, the medium type code, the recipient and the person id. It then calls ieth.findByCodeAndLanguageCode(code.toString(), languageCode). The entry text is therefore keyed by "1" or "2". That cannot tell SMS apart from phone, and it does not match the names round-info texts use elsewhere. The test for an undeliverable e-mail round info expects the entry text of a failed e-mail round info, and elsewhere in that test file "RoundInfoEmail" appears as a code. So the failure texts probably follow the same naming.

I'll keep the numeric code for the Error constructor, since callers and the telegram probably rely on it. I'll add a separate string for the entry-text lookup. It gets set in the same branches that already pick the recipient: "RoundInfoEmailError" for 777, "RoundInfoSMSError" for 888, and "RoundInfoFonError" for anything else. Reusing those branches keeps medium detection in one place. I could derive the entry code from mediumTypeCode instead, but the branches already decide which message object is read, so they are the more consistent source. Any type that is neither 777 nor 888 is treated as phone, as the code already assumes. The Javadoc needs updating to name the three entry texts.

A missing entry text still throws FinderException, so these three texts must exist for each language in the seed data. That still needs a look. The test should pin down that an undeliverable e-mail produces a telegram 800 whose error carries the id of the "RoundInfoEmailError" text in the institution's language, with code 2. If cheap, it should also check the SMS and phone variants resolve to their own texts with code 1.